The new-address form sends a request even when the telephone is empty and only complains after the server refuses it. Missing fields should be caught locally, with the address_choose_err message and no network call. Saving an edited address also records is_default_shipping as 0 when the test expects 1, so the default choice is lost.

Today, tapping add_address_btn with every field filled except the telephone lets the request go out. The test then waits for the add_err_hint_message toast, which probably only shows once the server rejects the address. That is a wasted round trip with a vague message. I want the check done on the client. The test should click with no telephone and assert straight away, with no Shop.await, that the latest toast is address_choose_err. That pins down that nothing is sent. Once "0312-555" is filled in, the same form should submit and finish as before.

In the edit case, the address read back from /api/rest/addresses/{id} has region Texas, city Austin and is_default_billing 1, but is_default_shipping comes back 0. The expectation becomes "Texas Austin 1 1", so the shipping flag has to be saved along with billing. I still need to check how the form builds its request body to see where the flag is dropped. The cart screen changes alongside: when an item was deleted on another device, quantity and delete calls should show http_request_fail and leave no progress dialog open.